On the genre filters screen, if loading the genres fails for a reason other than a network/IO problem, nothing happens: the list stays empty and the user gets no feedback. Such failures should tell the user briefly that the genres could not be loaded.

Right now the onFailure callback of the genre request only checks whether the error is an IOException. If it is, it hands off to OfflineFragment.handleOfflineError, which shows the offline screen. Any other failure, such as a parsing error or a server-side problem, falls through and is silently dropped, as the existing comment says. The adapter never receives items, so the user sees an empty list with no explanation.

I'll add an else branch that shows a short Toast saying "Unable to load genres" and update the comment to match. A Toast is light enough for a secondary filter screen. Routing non-IO errors to the offline screen would wrongly tell the user they are offline. The IOException path stays unchanged. The callback uses `this` as the context, so I'm assuming it runs on the main thread; that is probably worth confirming. A test should check that a non-IO failure shows the message and that an IOException still goes only to the offline handler.